The Robolectric tests each reach into screens in their own way. Some call list click handlers directly. Some tap at fixed coordinates and then idle the main looper for a guessed duration. Others keep private copies of helpers like talk, click and clickPopup. The result is brittle and inconsistent. The tests should drive screens the way a player would, through one shared vocabulary, so fixing a test in one place fixes it everywhere.

In the trile test's start method, I pick a line on the talk screen by calling talk.onItemClick(null, null, 0, 0) directly. That skips the list view. Then I leave the info screen by tapping at 240, 160 and idling the main looper for a second, hoping its zoom-out animation has finished. The core jobs tests do the same with a three-second idle, and other test classes carry their own copies of talk and click. Every one of these guesses about timing and plumbing can drift.

I'm moving that knowledge into the shared Host helper, as the other test classes now do. Host.talk picks a line of conversation, and Host.close dismisses an info screen and lets its animation end. That means TrileTest no longer needs shadowOf, Looper or Duration. Host.follow(info) still has to yield the board activity, and the game view is still found as the first child of android.R.id.content, so the test should keep pinning down that the board opens after the info screen closes.